The header params view wires its click handling through helper methods named initListeners$lambda$1 and initListeners$lambda$1$lambda$0, and their view parameter is called this$0. None of these names says what the code does, which makes the triple-click rule that opens the header params dialog hard to follow and review. The methods, the parameter and the dialog local should get names that describe their purpose, in line with the other custom views being cleaned up the same way. Behaviour must not change.

Today a click on the view goes through initListeners to a static helper that counts quick clicks. If the gap since lastClickTimestamp is under 500 ms, clickCount goes up. Otherwise it is reset to 1. The timestamp is then updated. Only when the count equals exactly 3 does it ask DialogHelper to show the header params dialog. The anonymous OnHeaderParamsUpdateListener stores the new ServiceNo in KeyValueStore, adds it as a header on the NetWorkManager instance and zeroes the count. A second static helper, attached as the dismiss listener, also zeroes it. The logic is fine. What hurts is the naming: the helpers carry lambda-index names, the view argument is this$0, and the dialog local has the same name as the DialogHelper method, so it reads like a call rather than a value.

I want a rename only. The click helper becomes onHeaderClick, because it is the view's own click. The dismiss helper becomes onDialogDismissed. The parameter becomes headerParamsUpdateView, and the local becomes dialog. I could fold the bodies straight into the lambdas and drop the static helpers, since the structure almost invites that. But the sibling views (SameCityPlaceOrderDetailContentView, ConvenientOrderNumChooseView, DatePeriodView and others) keep the same static-helper shape and are only getting descriptive names. Staying with that shape keeps this change mechanical, easy to check line by line, and consistent across the views.

The renamed parameter has to be changed everywhere it is captured, including inside the anonymous listener's onServiceNoUpdate, or the code will not compile. Both call sites need updating too: the setOnClickListener lambda in initListeners and the setOnDismissListener lambda. The helpers are private, so nothing outside this class should reference them. For the package-private helpers in sibling views I still need to check for outside callers.

Every edge case must come out exactly as before. The comparison stays strictly under 500 ms, so a gap of exactly 500 starts a new streak. The dialog opens only when the count equals exactly 3, so a fourth or fifth quick click opens nothing. When showHeaderParamsUpdateDialog returns null, no dismiss listener is attached and the count stays at 3 until a slow click brings it back to 1. A pure rename keeps all of this, and the comments describing it stay accurate.

A test should drive the click handler with controlled timestamps. Clicks at 0, 300 and 700 ms should request the dialog once. Clicks at 0, 300 and 900 ms should not. After a dismiss, or after onServiceNoUpdate runs, clickCount should be 0, and the latter should also store the ServiceNo and add it as a header. Another test should confirm that a null dialog leaves the count at 3. Running the same checks before and after the rename shows that nothing changed.